The unpickler object class carries a large set of public getters and setters (stack, proto, encoding, errors, buffers, the read/readinto/readline/peek callables, input buffer, indices, mark count) that nothing outside the class needs. The load loop reads the fields directly anyway, so these accessors are dead surface that hides which state is really shared. The POP opcode also spells out its own copy of the mark-popping logic. I want the class trimmed to what callers actually use and the mark handling kept in one place, with unpickling behaviour unchanged.

Right now the unpickler class exposes an accessor for nearly every field. The load code, which lives in the same file, uses the fields directly, for example self.numMarks and self.marks in the POP case. The only external caller I know of is the init builtin, which calls setFixImports, setPersFunc, getPersFunc-style state and setProto(0). So most of these methods are unused and just widen the API for no reason.

I'll delete the getters and setters that no caller needs: getStack, getProto/setProto, isFixImports, getEncoding, getErrors, getBuffers, getReadinto, getReadline, getPeek, getInput, getInputLen, the next-read and prefetched index accessors, and getNumMarks. I'll keep setFixImports, getPersFunc/setPersFunc and getRead, plus pushMark and popMark. The popMark Javadoc mentions getNumMarks(), so it needs to refer to numMarks instead. I'll search the whole project for each removed name before deleting it. Anything outside this file that still calls one would fail to compile, so the build is the real check.

Dropping setProto means the init builtin's self.setProto(0) has to go as well. Before doing that I need to check where proto gets its value for a load, probably from the field's default or from the PROTO opcode during loading. I want to be sure that calling __init__ a second time on an unpickler that already loaded data does not leave a stale protocol behind in a way that changes results.

In the POP case, when the top of the stack sits exactly at the last mark, the code currently decrements numMarks and updates the stack's markSet and fence by hand. That same sequence probably already lives in the marker helper used for mark-consuming opcodes. Calling marker(self) there keeps the fence and markSet rules in one place, instead of keeping an inline copy that could drift. I need to confirm that marker does exactly these steps and nothing more, for example that it does not raise or return something POP would then ignore. Tests should pickle data that hits POP right after MARK, including nested marks so the fence falls back to the previous mark and not to 0, and should also run a second load after re-initialising the unpickler.